The review-reminder mail command finds its user and mail facades by typing the lookup names as string literals. If a facade's registered name ever changes, or a literal is mistyped, the lookup fails only at runtime and the reminder is never sent. Both lookups should take their names from the facade homes themselves, so every caller agrees on one name.

Right now MailReviewReminder asks ServiceLocator.getEjbLocalHome for "UserFacadeLocal" and "MailFacadeLocal" as bare strings. It then casts the results to UserFacadeLocalHome and MailFacadeLocalHome and calls create(). Nothing ties those strings to the homes they are cast to, so drift between them shows up only as a ServiceLocatorException at runtime. The mail-sending path catches that exception, and the reminder would quietly not go out. The fix is for the home interfaces to expose their own JNDI_NAME and for this command to use it.

I need to confirm that UserFacadeLocalHome and MailFacadeLocalHome actually declare JNDI_NAME. I also need to check that its value matches what ServiceLocator resolves today, which is probably the same strings used now. Otherwise the lookup changes meaning. Other callers that still use literals are worth a look, but this command only needs these two lookups. A test should check that both lookups succeed and that a review mail is handed to the mail facade addressed to the accounting admin.